When the system kills the trip import service and restarts it, the restart delivers no intent, and the service presumably crashes trying to read an import URI from it. A restart with no intent should be accepted quietly and start no import.

Today onStartCommand goes straight to getIntentUri(intent) without checking the intent. Because the service is sticky, the system can call onStartCommand again with a null intent after it kills the process, and that path probably throws. The obvious fix is an early exit when the intent is null. It returns START_STICKY, keeps the service in its sticky mode and leaves the import queue alone, so nothing is offered and no import starts. I prefer that over pushing a null check down into getIntentUri, because a missing intent means "no work to do", not a bad URI that should end up in the error notification. The queue is also touched from handleNextImportRequest, which polls the finished head, so I am making both methods synchronized to keep offer and poll from racing.

In the existing test that ends by checking the trip count, I add a call on a freshly created service: onStartCommand(null, 0, 1) must return Service.START_STICKY. The test's final assertion that the trip count is still zero then confirms that nothing was imported.